In the Hanew trading screens, every trade button does the same thing. On the fourth trading screen, clicking the second through sixth trade rows performs the same action as the first row, so players can never get the trades listed further down. The same fault appears on the other Hanew trading screens. Each trade row should perform its own trade, matching the row the player clicked, on both the client and the server. This matters because most of each trader's offers are unusable right now, and players get the wrong item without any warning.

In `HanewtradingGUI4Screen` each trade row is an `ImageButton` at x offset 10, stacked down the screen: `trade_slot2` at 34, `trade_slot3` at 61, `trade_slot4` at 92, `trade_slot5` at 119 and `trade_slot6` at 146. Each has its own texture. The click handlers are identical, though. Each one sends `new HanewtradingGUI4ButtonMessage(0, x, y, z)` through `PacketDistributor.SERVER` and also calls `HanewtradingGUI4ButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. Every row therefore reports itself as button 0. Whatever branch handles 0, probably the first trade, runs no matter which row was clicked.

The cause is a plain copy-paste slip. The button index that tells the message which trade to run was never changed after the first button's handler was duplicated. The rows differ only in position and sprite, so on screen they look distinct while behaving the same. The other Hanew trading screens have the same fault. `HanewtardingGUIScreen`, `HanewtardingGUI2Screen` and `HanewtardingGUI3Screen` (whose buttons are named `button_trade_slotN`) all hard-code 0 for their later slots too.

The fix is to give each button the index that matches its row. `trade_slot2` sends 1, `trade_slot3` sends 2, and so on, up to `trade_slot6` sending 5 on this screen. That implies `trade_slot1` keeps 0, which I should confirm as I go. The index has to change in both places in each handler: the packet sent to the server and the local `handleButtonAction` call. If only one changed, client and server would run different trades. I'm keeping the existing message classes and their integer-index scheme rather than adding a per-button message type or passing a trade identifier. The handlers are already built to switch on that integer, so correcting the numbers fixes the behaviour without touching the protocol.

What still needs a look is the receiving side. I need to check that each `...ButtonMessage.handleButtonAction` actually has branches for indices 1 through 5, and that each branch calls the procedure for the trade shown in that row. If a handler only ever implemented index 0, the corrected buttons would do nothing, and the message classes would need the missing cases. I also need to check how each message handler on the server treats the index. If it checks a range, any row past the first might be ignored. The layout comment about the gap widening from 27 to 31 pixels between the third and fourth rows is about positions only, so it stays as it is. Positions and textures are unaffected.

Since other screens share the fault, I'll apply the same numbering to each of them. Each screen has its own message class, so the indices only need to be consistent within a screen, starting at 0 for the first row. I also need to check any Hanew trading screen beyond these for the same repeated 0.

A test should pin down that clicking row N on each screen sends and locally handles index N−1, and that no two rows share an index. At the game level, clicking each row in turn should produce that row's trade, not the first one's. It's worth checking the last row of each screen in particular, since that is where a handler missing its upper cases would show up.